In the Employ class, several methods store a value in a local variable and use it only once on the next line. Examples are the cursor's first-row check, each row converted before it is added to a list, and the existence check in saveOrUpdate. These temporaries add noise without adding meaning. Inline them so the code is shorter and easier to read, and keep the behaviour exactly the same.

Right now the single-driver lookup assigns result.moveToFirst() to hasData and then tests it. Both list-loading loops build an Employ from cursorToEmploy(result) into a local and then add it to the list. saveOrUpdate stores exists(id) in isExists before branching to updateAll() or save(). None of these locals is read anywhere else, and none is needed for debugging or for ordering. Each one is computed and consumed right away, so inlining the call changes no evaluation order and adds no extra calls. The try/catch and try/finally blocks around the cursors, including result.close() in finally, stay as they are. That means cursor cleanup and exception handling keep behaving the same way.

I'm not pulling the loops into a shared helper even though they repeat. That would go beyond a readability cleanup. Other files probably get similar tidying as well. Tests should confirm that an empty cursor still returns null or an empty list, that rows come back in cursor order, and that saveOrUpdate still updates existing ids and inserts new ones.